Several process notifiers and accessory processes still build their display lines through the cache package's `DisplayInformation`. They should get the same line building from `DisplayLineHelper` instead, so that there is one helper for display lines. Their output must not change.

Today `DisplayLineHelper` offers a few entry points. A key becomes lines via `toLines(String)`. A key is filled with detail lines via `joinLines`, which delegates to `combine`. An array is formatted via `getLines`, which delegates to `format`. The callers, though, use the `DisplayInformation` vocabulary: `resolve`, `forKey`, `forKeyWithLines`, `toLinesWithDetails`, `flatten`, and `toLines` applied to an array. I could rewrite every call site to the existing names, but I prefer thin aliases that delegate to `toLines`, `combine` and `format`. That way each caller only swaps its import and class name, and the behaviour stays tied to one implementation.

The subtle case is the new `toLines(String[])` overload next to `toLines(String)`. Java picks between them by static type. So `toLines(resolve(...))` formats an array, while `setInformationMessage` still localizes a plain string. A bare `null` argument would be ambiguous and will not compile.

`formatLines` also needs to exist here; I should confirm it does. Whether `DisplayInformation` can then go away needs a check. Tests should pin each alias to its delegate's output and cover both `toLines` overloads.